When the remote settings define a web paywall, the app should open the web-UI paywall screen, load the remote page with its products, and let the page start a purchase. Today that path is left out, so the configured web paywall never shows.

The resolver's web-UI branch is commented out. BaseOfferFullViewModel's isBackEnabled always returns false. The activity asks for a view model type that the Koin module does not provide. In this module, subModule registers each paywall's view model from the launch Bundle, for example PlayfulPaywallViewModel(get(), extra). Nothing registers one for the web paywall. So once the resolver starts WebUiPaywallActivity, the activity's `viewModel { parametersOf(intent.extras) }` has nothing to build.

I'll register WebUiPaywallSubscription the same way as its neighbours: a factory that takes the Bundle as a parameter, plus the import. That matches how the activity passes intent.extras. A singleton or a view model with no parameters would lose the per-launch configurator. The resolver, the activity, and the isBackEnabled check in the base class change alongside this.

The test should open the paywall from settings with a web paywall under "DEFAULT". It should check that WebUiPaywallActivity is what gets started, that its view model resolves and the page loads, and that a purchase from the page leaves premium off when billing answers unpaid.